Several click and cancel listeners in the listeners package copy static fields such as ActiviteMenu.preferences or ActiviteJeu.TABLE into local variables that are never used. This dead code clutters the handlers and draws unused-variable warnings. The handlers should keep their behaviour exactly, with these leftovers gone.

In DialogActionClickListener, the two ActiviteMenu branches each read ActiviteMenu.preferences into a local sharedPreferences, and the default ActiviteJeu branch reads ActiviteJeu.TABLE into a local table. None of these locals is used afterwards. The branches call playSound and logEvent and go on with the dialog or the target holder. The same pattern turns up across the other listeners and runnables, with fields such as sharedFlags, INT_VALUES and ZERO_VALUE. So I'm treating this as one cleanup everywhere rather than a fix in one file.

The only behavioural risk is that a static field read can trigger class initialisation. That side effect can't be relied on here, and each branch calls methods on an instance of the same class anyway. So the reads can go. Where a file's SharedPreferences import becomes unused, it should be dropped, but this file probably still needs it for other code and I'll check. A test should confirm that each branch still plays the same sound and logs the same event as before.